The English question database is opened through a hard-coded /data/data/... path. Because of that, the test phone has to create that folder by hand, and tests delete or check the database file by that literal path. The database should live wherever the Android context puts databases. The phone should no longer need to fake an app data folder.

Right now the Phone constructor does two jobs. It installs a media info provider, and it runs mkdirs on "/data/data/" + PACKAGE so the open-helper can open UtilGame.DBLOCATION + UtilGame.DATABASE_NAME. That absolute path only works if the folder exists, and under Robolectric it probably doesn't unless something creates it. The tests also tie themselves to that path when they delete dataen4.db or assert that it exists. The cleaner fix is to pass EnQuestionDatabase the bare DATABASE_NAME so SQLiteOpenHelper resolves it through the context. Then nothing needs a pre-made folder, and I can drop both the mkdirs and the File import.

The tests should use app.getDatabasePath("dataen4.db") rather than the literal path. If the screens that copy the asset still write to DBLOCATION, the copy and the helper would point at different files, so those still need a look. A test should confirm that the English game copies the database, that the file exists at getDatabasePath, and that no "Loading data error" toast appears.